Comments on the work detail screen go wrong in three ways. When the last page of comments loads, the load-more footer is not marked as finished. Deleting or liking a reply reloads whatever page is current, so rows pile up or go stale instead of the list being rebuilt. Posting a comment depends on the detail response having arrived first. The comment list should stay correct, and posting should work right away.

In the list observer, the last-page branch calls finishRefreshWithNoMoreData on smartRefreshLayout, but the load-more path is the one in progress there. The footer is probably never told there is no more data. The matching call is finishLoadMoreWithNoMoreData. The delete-reply and thumb-reply observers call request() without touching pageNumber. The observer clears commentDatas only when pageNumber is 1, so after scrolling, a reload appends one page again and the earlier rows are never refreshed. Setting pageNumber to 1 before request() in both observers makes the list rebuild from the start. Resetting the whole list costs a little more than patching one row in place, but it stays consistent with the server. I also update the stale comment above the delete case.

Sending a comment calls articleEventWork.getId(). That field comes from the detail response, so sending too early probably throws or fails. workId already holds the detail id, so I pass that to commentOrReply. mReplyId stays null unless a reply row was tapped. A test should cover three cases: the footer enters the no-more-data state on the last page, a delete or like from page 2 or later leaves exactly one fresh first page, and sending before the detail loads succeeds.